The SGF parser can crash with an array index out-of-bounds error while scanning the character buffer. This happens when a comment property `C[` sits at the very start of the text, or when the label check looks back from a position too near the start. Parsing such input should not throw. A `C[` at position 0 should be read as a normal comment, and the label branch should work as before wherever the look-back characters exist.

The scanner in SgfFile walks `chars` by `index` and looks backward to decide context. The lone-comment check reads `chars[index-1]` to make sure the C is not the tail of a longer property name. At index 0 that read goes out of bounds, and it is evaluated first, so nothing short-circuits it. The LB check has two alternatives joined by `||`. The first is guarded by `markLB==true`. The second, `chars[index - 1] == 'B' && chars[index - 2] == 'L'`, has no guard, so it reads before the array when index is 0 or 1.

I'll guard each place in the condition itself instead of changing the loop start. That keeps scanning from position 0, so a leading `C[` is still picked up. At index 0 nothing precedes the C, so treating the guard as satisfied is correct. For LB, prefixing `index > 1` to the second alternative only short-circuits that branch, and the `&&`/`||` precedence keeps the first alternative as it is. Tests should pin down input beginning with `C[...]`, very short inputs, and an ordinary `LB[aa:x]` still parsing as a label.